When a user changes their passcode and the confirmation does not match the new one, the screen resets all the way back and makes them enter the old passcode again. A mismatch should only make them re-enter the new passcode, since the old one was already verified.

In the change flow, steps 0, 1 and 2 ask for the current passcode, the new one, and the confirmation. When the confirmation does not match, the else branch sets step to 0, yet it also shows R.string.passcode_enter_new, calls slideDots(false), and restores savedPasscode from prefs.passcode. So the prompt asks for a new passcode while the logic checks the input against the stored one. Entering a fresh passcode there is then treated as a wrong old passcode. The existing comment even says the old one must be entered again. That contradicts the prompt the user sees.

The fix is to go back to step 1, not step 0. That matches the prompt and skips a check that already passed. The doc comment on step also needs to say that a mismatch returns to the new-passcode step. I still need to check that step 1's handler stores the typed value as the candidate, since savedPasscode is reset to the stored passcode. The enable flow probably reaches this branch too, and there it only uses steps 0 and 1, so I need to confirm step 1 behaves correctly for it as well. A test should enter a wrong confirmation during change, then check the next input is taken as the new passcode and a matching confirmation saves it.